The Robolectric job tests for the parent app keep re-implementing the same small helpers. TrackJobsTest defines its own text and map lookups. LocationAlertJobsTest has its own dialog and ok. DashboardMapJobsTest inlines the add-coupon Retrofit call. Both the track and map-dashboard tests walk the location-alert list row by row to check the alert they just created. The other test classes then import these helpers from whichever test class happens to own them. I want the shared steps available to every job test from the common base, so that each test reads as its scenario and nothing more.

At the moment TrackJobsTest owns two static helpers. `text(Activity, int)` reads a TextView's string. `map(Activity, int)` reflects the "map" field out of the fragment found by id. DashboardMapJobsTest statically imports both from TrackJobsTest, so one test class depends on another test class for basic plumbing. LocationAlertJobsTest also keeps its own static `dialog()` and `ok()` helpers. `dialog()` casts `ShadowDialog.getLatestDialog()`. `ok()` clicks the positive button and idles the main looper. TrackJobsTest does the same thing inline: it casts the latest dialog, clicks BUTTON_POSITIVE, and idles the looper by hand.

The root problem is that ServerTestBase, which every one of these classes extends, is the obvious home for the shared helpers but does not yet hold them. I'll move them there. `text`, `map`, `dialog`, `ok` and `addCoupon` become inherited, and the cross-class static imports go away. Every caller I'm touching passes `R.id.map`, so `map` can take just the activity and look up the map fragment itself. The base will import `MapFragment`, which suggests a cast rather than reflection, though I still need to confirm that the field access behaves the same. `ok` will take the dialog to confirm instead of always re-fetching the latest one. That fits TrackJobsTest, which already holds `confirm` and `form` in variables. LocationAlertJobsTest will need its calls to `ok()` adjusted to match. Making `ok` click and then idle also keeps the confirm→form transition working, since the form dialog only appears after the looper runs.

The location-alert list check is the larger duplication. Both the track test and the map-dashboard test navigate through the drawer to LocationAlertFragment, wait for the ListView adapter, and inflate row 0. They read the bus and date TextViews, click the update button, and read lat and lng from the next started intent. I'll fold all of that into a `firstAlert()` helper on the base that returns one joined string. The track test then becomes a single assertion: "Start : 07:30:00 End : 08:15:00 MW 28.453 77.036". The helper has to join the four parts with single spaces in exactly that order, so both callers compare against one format. That removes LocationAlertFragment, Intent and ListView usage from TrackJobsTest, along with the Activity and ReflectionHelpers imports.

`addCoupon(phone, email)` in the base wraps the `addCouponManually` call with the seed's A2/LJSC3310D4 coupon and waits on an AtomicBoolean. That lets DashboardMapJobsTest drop its Retrofit imports. The base also gains imports for Location, LocationManager, SystemClock and MotionEvent, so other helpers from LocationAlertJobsTest probably move up too. That file needs checking so nothing it still uses disappears. The `fromGroups` list id changes as well, and I'll keep that consistent with the layout.

One edge case is that `dialog()` now lives on the base as a static that casts the latest dialog. If a test's latest dialog is not an AlertDialog, the cast will fail exactly as it did before, so behaviour is unchanged. Another is that `firstAlert()` reads only row 0. That is fine for these tests, because each creates one alert on a fresh server, but it would mislead if a scenario created several.

There is no production change here, so the existing tests are what pin the refactor down. The tracking test must still see five markers and the expected bus, speed and alert texts. The expired-coupon test must still find no "Time " markers. The map dashboard test must still produce its TH alert string through `firstAlert()`. LocationAlertJobsTest must still compile and pass against the inherited `dialog()` and `ok()`.